The notifications list screen, like the other list fragments, is written against short, unclear names for fragment, divider, drawable and context calls, such as h_2, k(...), t(), the bare field i and b.h.e.a_2.c(...). Nobody can tell what the code does without guessing. I want these screens to read as ordinary AndroidX fragment code with the standard, descriptive API names, and to behave exactly as they do now.

Today NotificationsFragment's factory stores the list in a Bundle and hands it over through fragment.k(bundle). onCreateView reads it back from the field i, builds a divider with new h_2(t(), VERTICAL), sets its drawable through b.h.e.a_2.c(t(), R.drawable.divider), and creates its LinearLayoutManager from t(). Reading the calls, k acts as setArguments, i as the arguments Bundle, t() as getContext(), h_2 as DividerItemDecoration with a setDrawable-style a(...), and a_2.c as ContextCompat.getDrawable. The sibling fragments (ChaptersFragment, VideoListFragment, RelatedMediaFragment) use the same names, so I map them the same way everywhere and keep the screens consistent. I only rename. I do not restructure.

I leave the behaviour alone. The arguments are still read on every onCreateView, the adapter is still set before the layout manager, and one divider decoration is still added per onCreateView. I also keep the unguarded argument read. The old i access would also fail on a missing Bundle, so a null check belongs in a separate change. The imports move to androidx.core.content.ContextCompat and androidx.recyclerview.widget.DividerItemDecoration. The other fragments also need their lifecycle overrides renamed to onCreate and onDestroy, along with EventBus and the sectioned adapter. A test should check that newInstance round-trips the list into the adapter, that the list gets a vertical layout manager, and that it has the divider decoration.